This bindings class is full of dead code that makes it hard to read and keeps IDE and lint inspections noisy. Many methods compute a local such as the remainder of a counter by two and never read it. Several `decodeString` calls wrap an already-int argument in a cast and extra parentheses. I want the class tidied so every remaining statement has a purpose. Behaviour must stay exactly the same: the same return values, the same updates to `cursor` and `nextCursor`, and the same arguments reaching `decodeString` and the logger. That keeps later reviews focused on real changes.

Almost every method here has the same prologue and often an epilogue. It adds a constant to `cursor` or `nextCursor`, stores the result modulo 128 in the other field, and then declares a local holding that sum modulo 2. In methods like `mergeEventArgs`, `bindViewClick`, `getOnTouchListener`, `createWebViewClient`, `isArgTrue` and the media listener setters, that modulo-2 local is never read afterwards. It is a pure arithmetic expression on an int, so it has no side effects and cannot throw. Deleting those declarations changes nothing observable.

I need to be careful to remove only the dead locals and leave the field updates alone. The assignments to `cursor` and `nextCursor` write static state that other methods read, sometimes in a branch condition. `unregister` and `register` test `i2 % 2` and `i4 % 2` inside `getArg`, and `createWebBridge` branches on `i83 % 2`. Those reads are live and must stay. The rule I'm applying is narrow: a local that is declared and never referenced goes, and everything else stays put. That also covers the repeated names like `i5`/`i6` that appear in both arms of `isArgTrue`.

The second kind of noise is in the catch blocks that log through `Logger.error` with a `decodeString` result. One argument is written as `(int) (42089 + (ViewConfiguration.getMaximumFlingVelocity() >> 16))`, with similar forms around `TextUtils.indexOf` and the `getGlobalActionKeyTimeout` comparison. I checked each operand type. `TextUtils.indexOf` returns int, and the shift of `getMaximumFlingVelocity()` is int. The `getGlobalActionKeyTimeout` case is only compared, and the nested ternary yields the int literals 1, 0 or -1. So every one of these expressions is already int, and the cast and the doubled parentheses are redundant. I'm keeping the arithmetic itself as it is rather than folding it into a constant. Its value depends on runtime calls, so folding would be a behavioural judgement, not a cleanup.

I considered a broader rewrite of the odd control-flow idioms, such as comparing ternaries of char or int constants like `(args.size() > 1 ? 92 : 89) != 89`. Simplifying those into plain boolean conditions is tempting, but each one needs its own proof of equivalence. That is a separate, riskier step. This pass stays mechanical so a reviewer can confirm it at a glance.

The same patterns show up in classes that work with this one. `LayoutChangeListener` calls `WebViewBindings.mergeEventArgs` and has its own unused parity local. `CommandHandler` and `VungleTypeResolver` have the same dead locals plus a redundant `clone()` cast and unused temporaries. The `AdsActivity` `findViewById` cast is also unneeded. I'll clean those in the same sweep so the inspection results drop consistently. No method signatures in this class change, so callers are unaffected.

Since the goal is zero behavioural change, a test should pin down that each public binding method still returns what it did before. `isArgTrue` should still return false when the index is out of range and follow the Boolean argument otherwise. `mergeEventArgs` should still combine default and event arguments in the same order. A useful extra check is that after a sequence of calls, `cursor` and `nextCursor` hold the same values as under the current code, because those fields are the only state the removed statements sat next to.